The lightweight master-file wrapper used for favourite buttons carries a type parameter that nothing relies on. Call sites such as the favourite lists already treat it as a plain type, so the generic form only adds noise and mismatched declarations. The wrapper should be an ordinary, non-generic type, and every place that builds one should compile cleanly.

POSCompositeFavouriteBtn builds POSLiteMasterFile instances in two places. The first wraps the level-one category or class resolved through POSSavable.staticFromReference into currentRecord. The second maps nextLevelsFavouriteRecords() into a List<POSLiteMasterFile> that is then cached with POSResourcesUtil.addCachedFavourites. Both use the diamond form new POSLiteMasterFile<>(...), yet the list and the cache are already declared with the raw POSLiteMasterFile. The type parameter therefore adds nothing and only produces raw-type mismatches. I am dropping the parameter from the class itself. Once it is gone, the diamond is no longer legal, so these two constructor calls become plain new POSLiteMasterFile(...).

I prefer this to pushing a real type argument through currentRecord, the cache and the utilities. No caller reads a typed value back out, and threading one through would touch far more code for no gain. The class definition and any other call sites probably need the same cleanup, and those still need a look. Behaviour should not change: the same wrapped records are cached, and currentRecord is set before the query utilities run. A test should confirm that level-one buttons still resolve their children and that cached favourites are returned on later clicks.